The map's reported visible area is wrong. The bounding box that the map's syncing reads from the tile view does not match the area actually on screen, so anything that relies on it works on the wrong region. It should surround the map centre the same way the screen-to-coordinate conversion does, and a test should catch any regression.

In MapViewport, the update maps the view rectangle through the inverse transform matrix into rotatedF, then records the map orientation. The bounding box the syncing code reads is probably not derived from these corners in the same way screenToLatLng converts screen points, which adds half the world size before converting a pixel. Without that offset the box sits away from the real centre. So I compute the north-west corner from the left and top of rotatedF and the south-east corner from the right and bottom, each shifted by halfTileSize, through pixelToLatLng at the current zoom. From those I build the GeoBounds as north, east, south, west. Reusing the same offset as screenToLatLng keeps both conversions consistent, which is better than a separate formula.

In ModulesTest, once the tiles have drawn and the minimum zoom is checked, I read getBoundingBox and getCenter. I assert that the midpoint of west and east is within 0.5 of the centre's longitude, and that the centre's latitude lies strictly between south and north. The latitude check is only an ordering, because Mercator makes the latitude midpoint differ from the centre.